In the audio material search panel, only the first page of results ever appears. If a query matches more materials than fit on one page, scrolling to the bottom of the list never brings in the rest, so users cannot reach them. The search list should fetch the next page when the user scrolls to its end, the same way longer lists are expected to behave elsewhere.

In AudioMaterialSearchPanelFragment the RecyclerView gets an OnScrollListener whose onScrolled is empty, so reaching the end of the results does nothing. The fragment already keeps pageIndex, isLoadingMore, isEditing and hasPendingMediaPreparation, and MaterialViewModel loads pages of PAGE_SIZE, which is 20 and private. The pieces exist, but nothing triggers the next request. I plan to replace the anonymous listener with a separate AudioMaterialSearchScrollListener class that receives the fragment. I will give the fragment static accessors for the search field, the editing and loading-more flags, the page index (read and post-increment) and the pending-playback flag, the same pattern getMaterialList and getSearchRequest already use. I will make PAGE_SIZE public and expose it through SoundEffectAdapter.getPageSize(), so the listener can tell whether the last page was full without hardcoding 20.

The listener has to avoid firing twice while a load is in flight, and it should probably skip loading while the user is still editing the query. A final page shorter than the page size should mean there is nothing more to fetch. The test seeds one wav and 24 copies of it under the Mood section and searches "rain". It expects 20 rows, then a scroll to position 19, then 25 rows.